The "Add Hosting Provider" dialog no longer fits the reworked hosting-provider API. Providers such as GitHub are no longer generic over their config type, their editors are a different kind of object, and they take a different settings store, so the dialog cannot build or drive them, and the new GitLab editor cannot plug in. The dialog needs to work with that API again. It should list only the providers meant to be offered, still refuse a second configuration for the same account, and still run the connection check only after the editor has finished any sign-in step.

Right now HostingProviderDialog keeps a map from each HostingProvider to a ProviderPanel and holds a HostingSettings. In createControl it takes a ValidationGroup and lists every provider from HostingProviders.getAll(). For each one it builds a panel, keeps the panel's control, and attaches the group's listener through addValidationListener. Validation runs once, after everything is built. On OK it applies the panel to a fresh configuration with applyTo and then runs validateUnique. That check loops over the existing remotes and skips itself. A remote counts as a duplicate when its host URL matches, its class matches and isSameAccount agrees. Finally the dialog calls prepare with a HostingAuth prompt, and in the callback it starts a ConnectivityChecker wrapped with a DialogErrorHandler.

The provider side has moved. GitHubProvider now implements a plain HostingProvider. Its createPanel takes a CredentialStore and returns a RemoteEditor, and its hooks take a RemoteConfigurable and cast it. GitLabProviderPanel implements RemoteEditor as well. The new ProviderPicker builds this dialog with a CredentialStore and hands in its own runCheck as the executor. So the dialog's types no longer line up with what providers return, and that mismatch is the whole problem. I want the dialog to speak the new vocabulary rather than adapt RemoteEditor back to ProviderPanel. An adapter would keep two editor abstractions alive, and it would make every future provider, GitLab first, pay for the old interface.

Concretely, the editors map and the local variables become RemoteEditor, and the settings field and constructor parameter become CredentialStore. createControl takes an EditorRegistry, and each editor registers its checkers through registerCheckers. I keep the order of the comment: validate once after all editors exist. applyTo becomes save and prepare becomes authenticate, fed by ConnectionFactory.forParent over the dialog parent. ConnectivityChecker now gets the DialogParent directly instead of a DialogErrorHandler wrapper. I need to confirm its constructor accepts that and still reports errors to the user.

The provider list switches to HostingProviders.getVisibleProviders(), so a provider that is not meant to be offered neither appears in the selector nor gets an editor built. The same list drives both the selector and the editor map, which keeps them consistent.

The duplicate check compares getProviderId() instead of getHostUrl(), alongside the class and isSameAccount checks. The edge case I care about is self-hosted instances: two accounts on different servers of the same provider. If the provider id does not carry the host, telling them apart falls to isSameAccount. I have to check that each provider's isSameAccount looks at the server and not only the user. Save still runs before validateUnique, because the comparison reads the values the editor just wrote. The "sgHostingProviderAddDuplicateParameters" message stays as is.

Other code has to follow. The remaining providers need the non-generic createPanel signature. ConnectivityChecker needs the DialogParent constructor. Any other caller that builds this dialog with HostingSettings has to move too. Tests should pin down the following:
- the selector holds exactly the visible providers, plus the default name when one is given;
- validate runs once, after every editor has registered its checkers;
- OK on an account matching an existing remote of the same provider and class raises the duplicate ValidationException, while the configuration being checked is never compared against itself;
- the executor gets the connectivity task only after authenticate invokes its callback, and not at all if it never does.